The request model and executor refer to the HTTP client through unclear single-letter types such as `e.w`, with builder calls like `a(...)` and `b(...)`. That makes the code hard to read and to check. They should use the real OkHttp client API names instead, with no change in behaviour.

`RequestHolder` stores its client as a `w`. It takes that type in its constructor and hands it back from `getClient()`, so the type leaks to every caller. `RequestExecutor` builds the same client with `w.a_2` and calls like `a(false)`, `b(...)` and `c(...)`. From those names alone I can't tell which timeout or setting each call controls.

I'll type the field, constructor parameter and `getClient()` directly as `okhttp3.OkHttpClient`, rather than wrapping it or adding an alias. `RequestExecutor` creates holders from its own client, so its `httpClient` field and builder setup have to change in step:
- retry-on-connection-failure off
- null cache
- connect timeout, then the socket timeout used for both read and write
- a `Dispatcher` whose max requests is the thread count

The local variable is still named `connectionPool` and its comment still says connection pool, though it holds a `Dispatcher`. That is worth a look. Any other callers of `getClient()` or the constructor still need checking.

A test should pin down three things. The holder returns the exact client it was given. The built client carries the configured connect, read and write timeouts. The dispatcher limit equals `getThreadCount()`.